The activity-starting helper shared by the order test classes takes the expected activity class first and the intent second. At most call sites the intent is the interesting part, such as an `assertRouted(...)` result or `nextStarted()`, so it ends up trailing after the class literal and is easy to miss. We want the helper to take the intent first and the expected class second, with the same behaviour. Every order test class should use the new form consistently, so route-driven tests read in the order things happen.

In this test class, `goods` and the helpers that reach the single order, the shopping cart and the multi-seller order all start their screens with `open(SomeActivity.class, intent)`. The intent usually comes from `assertRouted(RouteNavigator.X)`, which checks that the route fired and hands back what it produced. Reading left to right, the class shows up before the route assertion that explains where the activity came from. The same pattern appears in the filter, topic-buy and shard/compose tests.

I want the helper in `OrderTestBase` to take `(Intent, Class<T>)` and return the typed activity, exactly as `open` does now. Its body should stay the same; only the parameter order and the name change. I am renaming it to `launch` instead of just swapping the arguments under the old name. If `open` kept its name with a different order, any call site I missed would fail to compile only because the argument types differ. A new name makes every unconverted call site an obvious compile error. I am not adding an overload, because keeping both orders would leave the inconsistency in place.

Most of the work is mechanical, but it has to be complete. Every `open(` call in the subclasses has to move, including the multi-line ones in `TopicBuyTest` and `ShardFlowComposeTest`, which I fold onto one line. It also includes the one wrapped in `assertNotNull`. In the same pass I rename `hostFragment` to `hostRoute` in `TopicBuyTest`, probably so the route-hosting helper's name says it takes a route path. That needs the matching rename in the base class. The fragment `host(Class, ...)` helper I am leaving alone. The generic return type should still be inferred from the class argument, so the typed assignments like `OrderSingleActivity order = ...` need no casts.

Nothing about runtime behaviour should change. The test for this is that the affected suites compile and the existing assertions still pass unchanged. Those include the seller count of 2 in the cart, the second platform row's receiver address, and the names awaited on the order and detail screens. If any test starts failing, that points to the helper body having changed and not just its signature. I still need to grep the rest of the test sources for remaining `open(` or `hostFragment(` callers before removing the old forms.